The lookup of installed UPI payment apps, which the page-triggered app launch relies on, sits in its own small package apart from the other shared helpers. It should live with the shared utilities, and the launch check and its error reply should behave as before.

Before launching a package the page asks for, PendingAction checks that the name is a key in UpiApps.installed(activity). If it is not, it throws IllegalArgumentException with the "not installed or available" message, and otherwise gets the launch intent from the package manager. I am moving that lookup into util.UpiAppRegistry. Its installed method queries activities that handle an ACTION_VIEW upi://pay intent and maps each package name to its label in a LinkedHashMap. The same class carries listUpiApps, which builds id/name JSON, and castBoundary for WebView boundary objects. Here only the import and the call site need to change. The membership check and the message stay as they are.

Any other callers of upi.UpiApps probably need the same switch. Whether the old class can then be deleted still needs a look. A test should cover three things. A listed package gets launched. An unlisted one gets the error reply. listUpiApps emits one entry per installed handler. castBoundary also needs a check that it returns null when the handler is null.